The exclude-album screen is out of step with the rest of the gallery code. It still imports the image loader from its old package and calls the loading animation by an unclear short method name. It should use the current loader package and readable animation calls like the other activities, so it compiles and stays maintainable.

Right now ExcludeAlbumActivity imports ImageLoader from the image package. It starts its spinner with loadingView.s(), and it finds the loading view through rootView. Other screens are moving to the loader package. MoveToPrivacyAlbumActivity now imports loader.ImageLoader, and ScanResultActivity and BasePrivacyPresenter start their Lottie views with playAnimation() and stop them with cancelAnimation(). This activity has to match them, or it will drift out of line with the rest of the code. I will switch the import, call playAnimation() instead of s(), and look up loading_view through contentView rather than rootView.

Calling playAnimation() means the same thing as before, only clearer. I still need to find where this activity hides the spinner, because it probably calls the old stop method r(). That call should become cancelAnimation(). I also have to confirm that contentView is set before this point and actually contains loading_view, or the lookup returns null.

A quick check should cover it. Open the screen and confirm the animation is visible and running, then confirm it stops and hides once the albums load.